The view renderer cache can't decide when a cached bitmap rendering is stale, because it can't read the rendering's kind, creation time or refresh duration. Those are private to the renderer. The renderer also posts its pixel copies to a handler thread under a name the cache doesn't offer. Staleness checks should work from the renderer's own state, and copies should run on the cache's pixel-copy thread.

Right now AndroidViewBitmapRenderer keeps durationMs, renderType and creationTimeMillis private. The cache's renderingFor needs them to judge freshness. A view group is refreshed only after it changed and its duration has passed since creation. A basic view is refreshed on any change. Texture and surface views are refreshed once more than 1000 ms have passed. The renderer is also the thing that sets durationMs, which stays at 1000 unless a ViewGroup background is recorded, and renderType. So I expose them for reading only, using a private setter on the two vars and a plain public val for creationTimeMillis. I don't copy the values into the cache, because that would give two sources of truth.

The SurfaceView and TextureView paths build their PixelCopy Handler from viewCache.copyThread. The cache's HandlerThread is named pixelCopyThread, so both call sites have to use that looper. Other references to the old name probably need a look too. A test should pin down three things. A fresh renderer reports 1000 ms. renderType reflects the view's kind. Staleness flips only after the interval since creation has elapsed.